HomeScreen's session code reads action values through names that SessionAction does not expose. It expects type, answer, correct and chosenId, and a NEXT action for advancing to the next card. It cannot use SessionAction directly. SessionAction should offer those names, with each one carrying exactly the value of its existing counterpart, so HomeScreen works without any translation layer.

SessionAction stores kind, result, passed, picked and mistakes. The constructor nulls the four optional fields according to mask bits 2, 4, 8 and 16, and CONTINUE uses mask 30 so that only kind is set. HomeScreen's applyAction reads an ActionRequest shape: type, answer, correct and chosenId, plus a NEXT constant. Rewriting HomeScreen to the existing names would touch a lot of call sites. The sibling classes (SessionEvent, Answer, Activity2, RoundOptions) are getting the same kind of alias fields, so I'll do the same here. I'll add final aliases that copy the stored values, and make NEXT refer to the same CONTINUE instance.

Each alias has to be assigned after its source field has been masked, so that CONTINUE/NEXT also ends up with answer, correct and chosenId null. mistakes needs no alias. A test should check that NEXT is identical to CONTINUE, and that a masked construction nulls both a field and its alias together.